The stock-taking builder no longer compiles. It calls getVariationsByProduct on the receipt DAO and getLocationId on the location, and neither exists on those types any more. Building the stock-count rows per product and variation has to work again against the current DAO and location APIs, with the same results as before.

StocksTakingBuilderAction goes through each product. It asks the receipt DAO for that product's variations. If there are none, it adds one StocksTaking row with variation "none". Otherwise it adds one row per variation, named "product -(variation)". Every row starts with zero counts and is stamped with the taking's location id. Other parts of the codebase appear to have renamed their accessors: the DAO query is probably now findVariations, and the location exposes getId. So the only fix needed here is to point these calls at the current names. The "none" marker still has to match the check in AddStockCountActivity, and I keep the id numbering exactly as it is.

Before switching, I still need to confirm that findVariations takes a product id and returns List<ProductVariation>. I also need to confirm that getId returns the same value getLocationId used to, and with a type StocksTaking accepts. A good test is a product without variations plus a product with two variations. It should pin down the row names, the variation ids, and the location id on every row.